GalleryView annotates its constructor parameters with nullability annotations from com.cysalix.mixc (NonNull2, Nullable3). These are unclear, non-standard names, and they tie the gallery view to that package. The gallery and other library views should use the standard AndroidX nullability annotations, so that the code reads clearly and tools understand the contracts.

Today the two GalleryView constructors mark the Context as @NonNull2 and the AttributeSet as @Nullable3, imported from com.cysalix.mixc. I will switch them to androidx.annotation.NonNull and androidx.annotation.Nullable. The nullability contracts stay the same: the context is still required and the attrs are still optional. Only the annotation source changes. The other option is to keep a local annotation package, but that is not worth it. The surrounding views already depend on androidx.viewpager, and the new LoadingAnimImageView and RecyclerTabLayout in the library use androidx.annotation. AndroidX is also what lint and Kotlin callers recognise.

The change has to be made consistently. ZoomOutPageTransformer.transformPage gets the same swap. AutoScrollBannerView moves to the AndroidX DrawableRes, NonNull and Nullable annotations, and it implements ViewPager.OnPageChangeListener by its real name. I still need to search the project for any remaining com.cysalix.mixc imports so the old package can be dropped. The check that matters is compilation. Behaviour should not change: mContext is still set before init() in both constructors.